The search history in KucySearchPlotActivity still goes through the old JsonUtil helper for reading and saving, while the rest of the codebase is moving to the shared JsonUtils in the json package. Move it over so history keeps loading and saving after the consolidation.

Right now the activity reads the history string from PreferenceHelper under historyKey and parses it with a fully qualified com.zaltatro.fanxing.allinone.json.JsonUtil.parseList(history, String.class). When saving, it serializes historyList with JsonUtil.toJson and writes that back. Other callers, such as ThirdTokenRequest, are being pointed at com.zaltatro.fanxing.allinone.json.JsonUtils. So this activity has to follow, or it ends up stuck on a helper that is being phased out.

I keep the fully qualified form and change only the class name to JsonUtils. Adding an import would work too, but it isn't needed, and it could clash with another JsonUtil that is probably still imported elsewhere. Nothing else changes. The empty-history guard still returns null, and the early return before saving is untouched. I still need to confirm that JsonUtils provides parseList(String, Class) and toJson with matching behaviour, so that history strings saved earlier still parse. A test should round-trip a list of strings through save and load, and check that an empty preference still gives null.